The base fragment initialises itself through calls whose names don't say what they do: `x2.a_2.c().e(this)` in onCreate and `fd.a_2.a(this).g(ViewModelFactory::class, null, null)` when it builds the ViewModel. Nobody can tell from reading it what gets injected or where the factory comes from. It should use the routing library's and the Koin container's own readable API, as the rest of the base layer now does.

Right now BaseFragment.onCreate calls `x2.a_2.c().e(this)`. Going by the matching base activity, which calls it right after beforeSetContent(), this is probably ARouter's field injection. The ViewModel setup takes its factory from `fd.a_2.a(this).g(ViewModelFactory::class, null, null)`, which looks like a Koin lookup with no qualifier and no parameters. BaseActivity is getting the same treatment, with `ARouter.getInstance().inject(this)` and Koin's `get<ViewModelFactory>()`. I'll mirror that here so both base classes read alike and resolve the same single factory.

The fragment-scoped `get` from `org.koin.android.ext.android` resolves against the global Koin context started in BaseApp. That should be the same container the unclear accessor reached, though I still need to check that `ViewModelFactory` is declared in `allModule`. The order stays the same: injection still happens in onCreate after super, and the ViewModel is still built through ViewModelProvider with the reflected class.

A test should pin down two things. Annotated @Autowired arguments should be populated before onViewCreated. A fragment should also get its ViewModel from the Koin-provided factory without crashing.